The provider fields and parameters in MapperFactory have names that mislead. They are called sourceProvider and settingsProvider, but they hold a PremiumRewardRepository and UserPreferences. That makes the factory harder to read and easy to mix up with other factories that use the same generic names for different types. Each provider should be named after the type it supplies. Behaviour, including the public create and provideMapper signatures' types, must stay exactly as it is.

Today MapperFactory keeps a Provider<PremiumRewardRepository> in sourceProvider and a Provider<UserPreferences> in settingsProvider. The constructor and the static create take parameters with those same names. get() calls each provider once and hands the results to provideMapper. The names say nothing about the types, and "settings" is reused elsewhere for unrelated types. In ActivityPointsPresenterFactory, for example, settingsProvider holds an EventBus. That is the same confusion being cleaned up in the other factories.

I'll rename the pair to premiumRewardRepositoryProvider and userPreferencesProvider in the fields, the constructor, create, and get(). This follows the type-derived naming the other factories are moving to. I'll leave provideMapper's own parameters (source, settings) as they are. They're plain values, not providers, and that method's body isn't part of this cleanup.

Parameter names aren't part of Java call compatibility, so callers of create or the constructor don't need changes. The parameter order and types stay the same. What I must watch is that the two names never get swapped. The generic types would catch a swap at compile time here, since the types differ. A simple test should pin down that get() still returns the result of provideMapper built from the repository and preferences the providers supply, and that it calls each provider on every call, as the comment states.